Toast calls across the template and moment screens pass a bare 0 as the duration argument to ToastUtils.showToast. That magic number hides the intended duration and is easy to misread or get wrong. The calls should use the framework's named short-duration constant so the intent is explicit and consistent everywhere.

In MoreDialogListener, when the network is not connected, the code shows the result_illegal string through ToastUtils.getInstance().showToast(owner.mActivity, ..., 0) and then returns. The 0 is meant as Android's short toast duration, but a reader has to know that Toast.LENGTH_SHORT happens to equal 0. The same literal appears in TemplateSelectionFragment, BasicsDataDelegate, TemplateDetailSaveVideoListener, TemplateDetailMoreDialogListener and MomentPhotoFragment, including the overload that also takes gravity and offset. So I am changing all of them together instead of only this one.

I am using android.widget.Toast.LENGTH_SHORT directly rather than adding a project constant or a showShortToast helper. It is the value the argument already represents, and it needs only one import in each file. Because the constant equals 0, nothing changes at runtime, and each toast keeps its current message and duration. No new test is needed. A build that compiles with the new imports is enough, and any existing toast tests should still pass unchanged. Other showToast callers may still use literals and need a look.